Three bugs in the BCD/hex helper class need fixing. The demo line that multiplies the 4-byte value by 60000 overflows and prints a wrong number. `int2bytes` mishandles negative inputs. Lowercase hex digits passed to `hexStringToByte` turn into -1 bytes instead of their values. Callers should get correct results for these inputs.

The demo in main decodes "019f59d0" with `byte4ToInt` and multiplies by 60000. Both operands are int, so the product wraps before printing. Casting the decoded value to long first makes the multiplication happen in 64 bits. In `int2bytes`, the check `num<256` is also true for every negative number. Such inputs take the single-byte path, which keeps only the low byte and leaves `bytes[0]` at zero. Requiring `num>=0` sends negatives to the general branch, which probably splits the value into two bytes.

`toByte` looks the character up in "0123456789ABCDEF", so 'a' to 'f' give -1. Upper-casing the character before the lookup lets both cases map to the same value. Other characters still give -1, and an odd trailing character is still dropped by `hexStringToByte`. The sibling class with the same helpers needs the same three fixes, and its comment on `hexStringToByte` should be updated to match.

Tests should check three things. `hexStringToByte("019f59d0")` and `hexStringToByte("019F59D0")` return the same bytes. `int2bytes` gives the same result as before for 0 and 255, and a negative input no longer ends up with a zero high byte. The scaled value matches what long arithmetic gives.